Several question-rendering fragments and the shared HTML helper store a call's result or a string in a local variable only to return or assign it on the next line. These redundant temporaries are static-analysis noise and clutter. Remove them across the affected classes without changing any generated HTML.

In MidMathWebViewFragment, getOneSelectQuestionHtml puts the result of MidHtmlTools.getOneSelectQuestionHtml into html and then returns it. In the else branch that builds the untitled question header, the result of getQuestionTitleHtml goes into s, which is then copied to ask_html. Neither temporary is read again, so I can return or assign the call directly. The output stays exactly the same: same arguments, same order, no side effects in between. The numbered-title branch and the has_pub flag are untouched.

The same pattern shows up in sibling classes: MidSpecialWebFragment, WorkBookAppriseFm, MMSpecialErrorFragment, WorkErrorAppriseFm, and in MidHtmlTools' getHtmlBottom and getKnowledgeLearnHtml. I'll inline those in the same pass so they stay consistent. This is a purely mechanical cleanup, so no new behaviour needs a test. At most, a check that the generated question HTML is unchanged would confirm nothing drifted.